The sticker-taste-send event reports the wrong seated state. The "seated" flags come from a generic on-seat check, not from whether the current user holds a seat or hosts the room. The 1/2 seated values should reflect the user's real status so analytics stay accurate.

In trackStickerTasteSend, two flags are read: seated from the PartySeatRepo and roomSeated from the BaseRoomRepo. Each comes from an isOnSeat() call and defaults to false when the repo is null. The comment next to the map says 1 means seated and 2 means not seated, so these flags probably drive that value. The problem is that isOnSeat() does not clearly answer the question this event needs. On the seat repo, the question is whether the current user occupies a seat, so I'll call isSelfOnSeat(). On the room repo, the meaningful role is host, so I'll call isHost().

I'm keeping the null guards and the false default exactly as they are. The seat repo API is being reworked in other places too. For example, the bottom-icon click handler now calls collectSeatUsers(true) where it used the default-argument helper before, so other callers of isOnSeat probably need a look as well. A test should check that a listener on a seat but not the host gets the seated value, that a host is counted as seated, and that null repos produce "not seated".